Identifiers across the app are hard to read and inconsistent. View-binding fields carry terse type-prefixed or numbered names (an empty-state include whose parts are ivEmpty, tvEmpty and llEmpty, header views like tv2 and tvTry, a list called rv). Boolean flags on answer models read as nouns (correct, selected) instead of as yes/no questions. LiveData fields look just like plain values. The wrong-answer screen and the other affected screens should use descriptive, consistent names so they are easier to follow and maintain. What users see and how the screens behave must not change at all.

The wrong-answer screen does three things with these names. In initView it fills the empty-state include through binding.empty.ivEmpty and binding.empty.tvEmpty, setting the icon, an 18sp size, the text "暂无错题" and the header text colour. While building each exercise from the loaded items, it sets exercise.correct by comparing the recorded answer from the result map (keyed by questionId) with answer_value. For each of up to four options it sets answer.correct and answer.selected. Finally it observes viewModel.wrongAnswerList and viewModel.wrongAnswerDetail, and it toggles binding.empty.llEmpty against the recycler view both in the list observer and in onListError.

None of this is broken. The trouble is readability. "empty.llEmpty" says nothing about its role, and a flag called correct could as easily be a value as a boolean. The LiveData fields are also easy to mix up with the lists and details they carry. I want names that state what a thing is. That means the empty include and its icon, text and container layout get role-based names, and boolean properties take an is prefix. LiveData fields get a suffix that marks them as observable data, and the is prefix fits the isCorrect/isSelected style the test-detail screen's AnswerInfo is moving to as well.

I am doing a straight rename everywhere in one sweep. Keeping the old names as aliases or adding wrapper getters would leave two spellings alive, and the inconsistency would come back. On booleans: if GrammarAnswer and the exercise model are Kotlin, properties named isCorrect and isSelected probably keep a Java-friendly getter and setter naming. Whether any Java code calls them still needs a look before I decide the rename is finished.

Behaviour must stay identical, and this is where the edge cases are. The comparisons stay as they are. A question with no recorded answer compares null with answer_value, so it is still marked wrong unless answer_value is also null. Option ids stay "1" to "4", and correctness and selection stay plain string equality against those ids. The observer still shows the empty view for both a null and an empty list. onListError still shows it and hides the list, and the calls that load and observe keep their current order.

The rename reaches well beyond this file. The layout needs its include id changed, and the shared empty-state layout needs new ids for the icon, text and container. Every other screen that includes that layout probably needs the same update. The GrammarAnswer and exercise model classes, any adapter that reads correct or selected to colour options, and the ViewModel's two LiveData fields all have to follow. The same sweep covers the news-reading header binding, where tv2, tvTry, coming, tvOrder and similar get descriptive names and the adapter's base URL becomes a property assignment. It also covers the scan clock-in screen's rv, tvEnter, tvCount, tvConfirm and tvScanCount, and the test answer detail models. The build will catch missed references in Kotlin. Stray uses in XML data binding or Java still need a search.

Beyond a clean build, a test should pin down the answer mapping. The option whose id equals answer_value is marked correct, and the one equal to the recorded answer is marked selected. A question with no recorded answer is marked wrong when answer_value is non-null. A UI-level check should confirm that the empty state, with its icon, text and colour, appears for null, empty and error results, and that the list appears otherwise.